Java sync classes set their sync state through `CommonKt.Companion_2.updateSyncStat`, an unclear accessor that does not fit how the Kotlin companion is referenced. Callers should use the plain `CommonKt.Companion` reference, with the state values and their timing unchanged, so the sync code stays consistent and readable.

In GetEventGeoLocationApi, `Common.getGeoLocationData` is set to "true" through `CommonKt.Companion_2.updateSyncStat` in two places. One is the error path, where the comment says the flag is set on failure and on success so the sync can continue. The other is the response path, right before the `isNextDvirDataAvailable()` check. The `Companion_2` name is unclear. The other sync classes (PushFleetDataApi, PushEditEventLogHistoryApi, PushFuelPurchaseDataApi, OtherAPIService) use the same form, so I am switching every call site to `CommonKt.Companion` together rather than adding a wrapper or alias. How `CommonKt` itself is declared probably still needs a look, so that the plain companion reference resolves and exposes `updateSyncStat`.

This is only a change of reference. Each call keeps its argument and its "true" or "empty" value, and stays in the same place in the control flow. A parse exception still skips the reset wherever it already did. A useful test checks that after an error or a parsed response, `getGeoLocationData` holds the "true" state, and that the build compiles with no remaining `Companion_2` references.